The click listeners on the patient and document rows have names that say nothing true about them. ActionClickListener and RefreshClickListener are what tapping a row's ripple container triggers. Readers of the adapters can't tell from the names which row type each listener serves or what a tap does. Give them accurate names.

In PatientAdapter, the ripple layout of each patient row gets an ActionClickListener that is built from the adapter and the holder. The class comment also names that listener. The listener keeps only the holder. The holder carries an ExpandableLayout, and the listener is registered on the tappable card container, so it probably toggles the row's expanded section rather than doing some generic "action". DocumentAdapter has the same pattern with RefreshClickListener, which also keeps only its DocumentHolder. Neither name says which adapter the listener belongs to or what a tap does.

I'll rename them PatientExpandClickListener and DocumentExpandClickListener, which fits the existing PrescriptionEditClickListener/PrescriptionViewClickListener naming. Behaviour and constructor signatures stay the same, so only the class files, the setOnClickListener calls and the comments that mention the old names have to change. I should still search for any other use of the old names, such as other adapters or tests. No new test is needed beyond compiling and checking that tapping a card still expands it.